When I delete a size row on the goods upload screen, the row disappears, but the deleted size is still sent when the goods are submitted. Deleting a size should also drop it from what gets sent, so removed sizes don't come back.

The delete button in the size row's click handler calls removeAt(helper.getLayoutPosition()), which takes the row out of the adapter. For sizes with a non-zero id it then shows a confirm dialog that calls p.delSize. But goodsSizeList, which is the list of sizes sent with the goods, is never touched. So a freshly added size with id 0 disappears on screen and still goes to the server, and a saved size stays in the payload too. goodsSizeList is probably a separate list kept in step with the adapter rows by position.

The fix is to remove the same position from goodsSizeList in the click handler. I'll do it before removeAt, while helper.getLayoutPosition() still points at this row, because removing the adapter row can change that position. This relies on goodsSizeList staying index-aligned with the adapter, which still needs a look wherever sizes are added or edited through AddSizeActivity. A test should delete an unsaved size and then submit the goods. The sent sizes should no longer include it.